The Chao tag screens have drifted out of sync with each other and with the game's own tag rules. In the bulk-tag screen, every text field has its own hard-coded 16-character cap rather than following the tag-length limit the Chao entity enforces. Every label, placeholder, hover row and palette cell also repeats raw ARGB colors, so it can't stay in step with the shared page style. I want these screens to follow the entity's tag limits and the shared page palette. Then a later change to a limit or a color shows up everywhere at once, and no screen lets you type something the server will reject.

Right now the bulk tag screen builds two text fields, existingSearchField and newTagField, and calls method_1880(16) on both. That 16 is a bare number. It duplicates whatever the entity side treats as the longest allowed tag, and ChaoEntity.normalizePcTag is probably where that length actually gets enforced. If the entity limit changes, this screen still lets the player type 16 characters. That means either typed input gets silently cut off later, or the player is blocked from names the server would accept. The same 16 shows up in the single-Chao tag edit screen and the tag manager's create and rename fields. So the fix is to give ChaoEntity one MAX_PC_TAG_LENGTH and have every screen read it. Read from the entity class, the limit sits next to the rules it describes.

The colors have the same issue. The bulk screen draws its section labels with 0xFF6B4423. It draws the "No tags on this selection yet." and "no matches" messages in that same brown, the hovered existing-tag row with 0x306B8E23, row text with 0xFF3B2712, and the "no color" X cell background with 0xF0E8DDB8. ChaoPageStyle already owns drawPage, drawBorder, drawScrollbar and clampScroll, so the palette belongs there too. I'll give ChaoPageStyle named constants: SUBTITLE_COLOR, PLACEHOLDER_COLOR, BODY_COLOR, ROW_HOVER_COLOR and PAGE_COLOR. The manager and compare screens also use ROW_SELECTED_COLOR, ROW_COLOR, TITLE_COLOR and PAGE_BORDER. Each constant needs to be defined with the exact value it replaces, so nothing changes on screen. The one judgement call is the empty-state messages. They currently share the subtitle brown, but they mean something different, so they get PLACEHOLDER_COLOR. If that constant keeps the old value, the look stays the same while the two roles can still diverge later. The manager screen writes some of these as signed decimals like -9747421 and -12900590. That makes the duplication hard to spot, and it is another reason to move to names.

I'm choosing named constants over a theme object or a color-lookup method. The screens already call static helpers on ChaoPageStyle, and plain int constants fit that pattern with no runtime cost. Moving the limit into the screens' shared style class would be the wrong direction. It is a data rule, not a look, and the server-side handlers probably need it too.

Some pieces I'm leaving alone on purpose. The swatch fallback 0xFF5B3A1E passed to ChaoTagColors.get stays a literal in this screen. The manager screen only rewrites its decimal form into the same hex. The tag edit screen's 8-tag cap becomes ChaoEntity.MAX_PC_TAGS in its add checks. Its label text "up to 8" stays hard-coded for now and will drift if the cap changes, so I should note that for a follow-up. The bulk screen has no count check in the parts I'm touching, so whether bulk adds respect the per-Chao cap still needs a look in its apply path.

Other places need to move with this. ChaoTagEditScreen and ChaoTagManagerScreen get the same field-length and color replacements. ChaoCompareScreen swaps its divider and text colors. ChaoEntity gains the two limit constants, and any other site that clamps tag length or count on the server or network side should probably point at them too. All of those files need their imports of ChaoEntity and ChaoPageStyle checked.

For testing, the behavior to pin down is that every tag text field's max length equals ChaoEntity.MAX_PC_TAG_LENGTH. A name typed at that exact length should survive normalizePcTag unchanged, and one character more should be refused by the field. For colors, a simple check is that each new ChaoPageStyle constant equals the literal it replaced. That catches any visual regression without screenshots.